The CNC order detail navigation lambda no longer builds against AlteZaDetailNavigationUiModel. The model now names its order fields orderId and orderItemId, and the route argument builder reads those names. The lambda still passes orderNo and orderItemNo. The navigation graph for the order detail and its accept, complete and cancel routes has to compile again, with the order number still reaching the right field.

In kind 0, AlteZaDetailLambda reads packageId, orderNo, orderItemNo, orderStatus, settlementCode and entryMethod into local strings, falling back to an empty string. It then builds an AlteZaDetailNavigationUiModel with named arguments. The model's parameters are now orderId and orderItemId: OrderArgumentBuilder reads navigation.orderId and navigation.orderItemId for its indices 1 and 2. So the named arguments orderNo and orderItemNo no longer resolve. I only rename the parameter labels and keep the local variables and their sources as they are. The route argument keys should probably stay "orderNo" and "orderItemNo", since CncOrderDetailScreen still reads those keys before assigning viewModel.orderId. Renaming the keys as well would break that screen. The lambda also needs the import of P6.g_2, which the file's header does not yet mention. Its name is unclear, so I note it in that comment together with the rename rather than guess more about it.

Kind 1, the upload size check, does not touch the model and stays unchanged, as does the closing else. A test should build kind 0 with distinct order and order item values and check two things. First, the model's orderId and orderItemId carry exactly those values. Second, OrderArgumentBuilder uses them as defaults at index 1 and 2. A null argument should still fall back to an empty string.